TicketDao's suspend methods declare their continuation parameters with a project-local `Continuation2` type and a project-local `Unit`. Kotlin callers and the coroutine machinery pass the standard `kotlin.coroutines.Continuation` and `kotlin.Unit`, so these signatures don't line up. The DAO should use the standard types, matching the interface it implements and the other DAOs and coroutines that are moving the same way.

TicketDao implements TicketDao2. It exposes three suspend-style methods: insertTickets, queryTickets and insertTicket. Each returns Object and takes a trailing `Continuation2<? super ...>` parameter. Two of them are typed over the local `app.lang.Unit`. The bodies hand the work to `TextFormatter.AppHelper.runInTransactionSuspend` with a Callable, or build a RoomSQLiteQuery, and pass the continuation through. Neighbouring code such as MusicDao, ShownCountRecorder and FollowSyncCoroutine is switching to `kotlin.coroutines.Continuation` and `kotlin.Unit`. This class has to follow, or its overrides stop matching what TicketDao2 probably now declares. I only need to change the imports and the three parameter types. The bodies, the transaction behaviour and the query text stay as they are.

I'm not touching the other local imports, TextFormatter, AppDatabase, RoomSQLiteQuery and LogWriter. Nothing here says they have standard replacements, and changing them would reach beyond the signature mismatch. I still need to check that TicketDao2 declares the same kotlin types, since the `@Override` annotations depend on that. I also need to check that `runInTransactionSuspend` and the query-execution helper accept a `kotlin.coroutines.Continuation`. If they still expect the old type, the code won't compile. A test should pin down that calling insertTickets, insertTicket and queryTickets from Kotlin suspend code compiles and resumes with the stored tickets. It should also confirm that a failing row in insertTickets still leaves none of the list stored.